Activities such as CheckMapActivity still wrap their findViewById results in explicit casts, most often forcing the status-bar title view to RelativeLayout before handing it to setStatusBarMargin. These casts are redundant, tie the title bar to one layout type, and keep unused imports around. The code should read cleanly with the title bar behaving the same.

Right now onCreate calls setStatusBarMargin((RelativeLayout) findViewById(R.id.ll_checkmap_alltitle), this), and that cast is the only reason the RelativeLayout import exists. Because findViewById is generic, the return type can be inferred from the target, so the cast adds nothing at compile time. It is also a runtime hazard: if the title container is ever not a RelativeLayout (the "ll_" prefix hints it might be meant as a LinearLayout), the cast throws ClassCastException. I drop the cast and the now-unused import, and do the same in the other activities that follow this pattern. I also clear redundant casts on plain field assignments like mapView or EditText where they appear.

One edge case: the uncast call has to resolve to exactly one setStatusBarMargin. If BaseActivity has overloads for different layout types, inference could become ambiguous, so I need to check that signature. It probably takes a general View type. A test should confirm that every activity compiles and that the title bar still gets its status-bar margin, with no ClassCastException.